Several activities and fragments use local names that say nothing about what they hold, such as `tmp`, `req`, `tmpStr`, `map`, `getB`, `fillData2` and the stock `p0`/`p1` parameters. In the hobby selection screen, `tmp` holds the preset labels in `initData` and the picked labels in the confirm handler. `req` holds the interest groups. These names make the selection and filter flow hard to follow and easy to misread. They should be replaced with descriptive names across these screens. Behaviour, saved data and results returned to callers must stay exactly the same.

In `initData`, `tmp` first takes the user's saved `label`. In filter mode it is replaced by the caller's "data" extra, split on "^" when non-empty, and passed to each `HobbyFt` as the "filter" argument. `req` is the list of interest groups from `loginEntry`. In the confirm click handler, a second `tmp` collects every value list in `selData`, and `tmpStr` joins them with "^". The result goes to `setHobby` or back through `setResult` with the "data" extra. Two unrelated variables share one throwaway name, and `req` suggests a network request when it is really a list of groups. That is the whole problem. Nothing is broken functionally.

I will rename these locals to `labels`, `interests`, `selected` and `joined`. I considered a deeper tidy-up, such as swapping the manual join loop for `joinToString("^")`. I decided against it: this is a naming pass, and keeping the loop makes it obvious that the empty-selection and ordering behaviour is untouched. The Bundle keys, the extra names, the `from` checks and the separator stay literally the same, because `HobbyFt` and the calling screens read them.

The same treatment goes to sibling files. In `HobbyFt`, `map` is really a selection list, so it becomes `selected`, and the comment that mentions `map!!` has to follow. In `SelLocaActivity`, `fillData2` becomes `fillSchoolData`, and its one call site inside the sorting thread must change with it. I also need to check that nothing else calls it. `setLocaData`'s parameter was misleadingly named `collegeData`. The TextWatcher overrides get Android's conventional parameter names. `getB` in `startCountDown` becomes `codeButton`. No test is really needed beyond a build check. If one exists, it should pin down that "a^b" is produced for two selections, "" for none, and that filter mode returns the same "data" extra as before.